After a successful re-login, the scan-code login retry task should reopen the scan-code login screen with the same key and history flag and then close the current one. It no longer compiles against the reworked owner, which is no longer an Android activity itself.

Right now `ScanCodeReloginTask.run` uses `owner.activity` directly as the Android `Context` when it builds the `Intent` for `ScanCodeLoginActivity`, and it calls `startActivity` on it. The same object also supplies `key`, `fromHistory` and `finish()`. With the surrounding refactor, that object is probably a holder rather than an `Activity`, and it exposes the real activity as a field. The `Context` and the `startActivity` call therefore have to go through that inner activity. The extras, the toast and the `finish()` call can stay on `owner.activity` as they are. I still need to confirm that the holder's `finish()` really finishes the underlying activity, or the old screen will stay on the back stack.

I keep the order as it is: start the new instance first, then finish, so the new screen replaces this one rather than stacking on top of it, as the existing comment says. A test should check three things. The started intent targets `ScanCodeLoginActivity`. It carries the same `key` and `fromHistory` values. The start happens on the inner activity before the current screen is finished.